Screens tint the status bar through a call to `m.a.a_2.a(...)`. Nobody reading the code can tell what that does. Every activity that colors its status bar should use a clearly named status-bar helper, so the intent is readable and the call is easy to find. The visible behaviour must not change.

In `onCreateActivity`, right after `setContentView(R.layout.activity_optional_services)`, the activity calls `m.a.a_2.a(this, ContextCompat.getColor(this, R.color.colorPrimary))`. The arguments make it clear this sets the status bar to the primary color. The class and method names say nothing, though. The same opaque call is repeated across many activities: the web viewer, splash, enter-VIN, merge-score screens and others. So the fix is a project-wide rename to `StatusBarUtil.setColor`, not a local wrapper in this one activity. A private helper here would leave every other screen unreadable.

I'm keeping the arguments, and the call stays directly after `setContentView`. That way the tint is still applied once the content view exists, and the ordering comments about `servicePlan` loading are untouched. Whether `StatusBarUtil.setColor` really behaves exactly like the old method still needs a look. Remaining callers of `m.a.a_2.a` also need checking, and each file needs the `lib.statusbar.StatusBarUtil` import. A test or manual check should confirm the status bar still shows `colorPrimary` on these screens.